The splash ad loader no longer compiles against the updated ad util API. setAdSize now takes float dimensions, and the splash util's loadAd and showAd name their identifier parameters differently. The splash loader needs to build again with the same ad identifiers and container passed through, so that splash loading and showing keep working as before.

Today the splash loader passes the integer width and height from adSize straight into splashAdUtil.setAdSize. It also calls loadAd and showAd with the named arguments adId, adSpaceId and id. The splash util now expects floats for the size, and it names those arguments adUnitId, adPositionId and dataId. Named arguments bind by name, so the old calls break. Switching to positional arguments would hide the mismatch, but it would risk mixing up the three identifiers if their order ever changes. I keep named arguments, rename them, and map adId to adUnitId, adSpaceId to adPositionId and id to dataId.

For the size, I convert width and height with toFloat, the same way the draw, banner and feed loaders are being updated. The null check on adSize, the timeout check (only positive splashTimeOut is applied) and the other arguments stay as they are. A test should check that the splash util receives the right identifier in each renamed slot, and that the size arrives as floats with the same values.